The DAO callable that loads test options (id, question_id, is_correct, position, updated_at, value) looks up its column indexes with a project-local helper instead of the Room utilities it already uses for querying. It should use Room's standard column lookup that fails clearly when an expected column is missing, matching the other DAO callables. A query with the wrong shape should be caught at lookup, not by odd values later.

Right now the callable runs the statement through DBUtil.query and, inside the try, resolves six column indexes with CursorColumns.indexOf. It then presizes an ArrayList from cursor.getCount() and fills it while moveToNext() succeeds. The lookup helper comes from a separate local package, while everything else here comes from androidx.room. I still need to check what it returns for an absent column. If it quietly returns something like -1, a query that no longer selects one of these names would go unnoticed until a later read misbehaves.

I'll switch each lookup to CursorUtil.getColumnIndexOrThrow, which makes a missing column an immediate error. Calling cursor.getColumnIndexOrThrow directly would also work, but Room's wrapper is probably meant for its own generated queries and may handle quoted names. The import changes with it, and the row loop and list building stay the same. The same swap is needed in the other DAO callables that use this helper. Afterwards I should look for any remaining users of CursorColumns. A test should confirm that a cursor with all six columns maps rows as before and that a cursor missing one column throws during lookup.